Binding code in this file and across the project finds required child views through several app-local ViewFinder helpers that live in different packages. We want each of these to use the standard AndroidX view-binding lookup, so there is one consistent, supported way to find views.

RadioItemBinding's bind method imports app.views.ViewFinder. It calls ViewFinder.findChildViewById to find the text view and the AppCompatRadioButton by integer id. If either lookup returns null, it breaks out of the missingId block so the error can name the id that was absent. Other classes do the same thing through different helpers: bindings.ViewFinder, viewutil.ViewFinder, views.ViewFinder, and in the adapter a ViewFinder.find. These duplicates do the same job as androidx.viewbinding.ViewBindings.findChildViewById, which is the standard lookup from the view-binding library. I am pointing every call site at that instead of picking one local helper to keep, because the library one is maintained and already fits the signature these calls expect.

Here I only switch the import and the two calls. The ids, the casts, the null checks and the missingId flow stay exactly as they are. The project needs the viewbinding artifact on the classpath, which probably holds already. A test should pin down two things: binding a radio_item layout that has both children gives back non-null views, and a layout missing one of them still fails and names that id.